Feedback sent from the property app should reach the server with each value in its proper field: the text, the app version, the system ("android"), the device model and Android release, the app type, and the user's id and name. They need to line up with the new field layout so submissions are recorded correctly.

Today the feedback screen builds a FeedBack with the arguments in the old order: content, then devType "android", then revInfo (Build.MODEL plus the Android release), then the version name from PackageInfo, then "物业App", mSid, and mSname with mTel in brackets. The FeedBack entity's constructor has probably been reshaped to content, appVersion, appSystem, appSystemVersion, appType, userId, userName. All these parameters are Strings, so the old call still compiles but would put "android" where the app version belongs, the model string where the system belongs and the version name where the system version belongs.

I'll keep the same values and reorder them: versionName moves up to second place, "android" and the model string follow, and "物业App" comes before mSid. I'll update the comment to the new names so the order can be checked by eye. The mServices.FeedBack call and the NameNotFoundException handling don't change. A test should build the object and assert each getter returns the intended value, especially appVersion versus appSystem, since a mix-up there can't be caught at compile time.